The save routines in the matching-test fragments write a score, a previous success rate and a result colour to SharedPreferences. Right after saving, each routine reads the same value back and throws the result away. These reads do nothing, confuse readers into thinking the value is used, and cost a needless lookup. They should go, and the saving behaviour must stay exactly as it is now.

In this fragment, the three save methods each open an editor, put the value (progressCounter for the score, the colour string for the result colour), and commit. Then the score and colour methods call getSharedPreferences again and do a getInt or getString with a default of 0 or "#E1E8ED", ignoring the return value. The previous-success-rate method assigns prefs and then calls prefs.getInt with progressCounter as the default, also discarded. None of these reads has a side effect that anything could rely on. They look like someone meant to load the value but never used it. The same pattern repeats across many sibling fragments, so I'll clean all of them the same way.

I'll drop only the discarded reads. I'm keeping the prefs assignment in the previous-rate method, because prefs is a field and other code may read it later. That would need a check before I remove it, and that's a separate question. The writes and commit() calls stay untouched, so what ends up in storage is unchanged. A test should save each value, then read it back from a fresh SharedPreferences lookup and confirm it matches. It should also confirm prefs still points at the previous-rate preferences file.